When zipping a list of files, each source file's input stream is closed only after a successful copy. If a read or write throws partway through, the stream is never closed and the file handle leaks. It should be released on every path, including failures.

Right now the loop in ZipUtils opens a FileInputStream for each srcFile and copies it into zos in chunks, at most 2048 bytes each as the comment says, until read returns -1. It calls `in`.close() only at the end, after zos.closeEntry(). If zos.write throws, which can happen when the output stream fails, the close is skipped. The same happens if in.read throws. That leaves an open handle for every failed file. On some platforms the source file then stays locked until garbage collection runs.

I'll wrap the stream in Kotlin's use, so it closes whether the block finishes normally or throws. A hand-written try/finally would also work, but use is the idiomatic choice, and it keeps the exception from the read or write as the primary one instead of letting a failing close replace it. zos.closeEntry() stays after the block. The stream's scope also shrinks to just the copy loop. A test should check that a write failure mid-copy still closes the input stream and that normal zipping produces the same entries as before.